The text-style span that paints text with a brush declares its cached size and shader as project-local wrapper types, and it builds them through the ComposeUpdater helper. The rest of the codebase is moving to the standard Compose runtime types. Make this span hold and create its state with the standard Compose snapshot-state APIs, so it matches the other files and keeps its current behaviour.

BrushSpan keeps two pieces of state. One is size, a mutable state that starts at a PackedSize built from 9205357640488583168L, the packed pair of NaN floats that means "size not known yet", and it uses EmptyMarker.equalityPolicy. The other is shader, a derived state built from a Context2(22, this) lambda, so the shader is not rebuilt on every draw. Both fields are typed as runtime.MutableStateValue and runtime.DerivedValue, and both are created through ComposeUpdater. Other files are switching to the Compose runtime API: StyledTextPaint now builds its shader state with SnapshotStateKt.derivedStateOf, and the dispatch code casts to MutableState. This span should use the same vocabulary so the whole codebase speaks one API.

I'm retyping the fields to androidx.compose.runtime.MutableState and State and calling SnapshotStateKt.mutableStateOf and derivedStateOf directly. I keep the initial NaN size, the equality policy and the Context2 lambda unchanged, so behaviour should stay the same. ComposeUpdater's import may still be needed elsewhere in the file, so I'll check before dropping it. Every reader of span.size and span.shader probably still refers to the old types and needs a look. A test should check that a new span reports the NaN packed size and that the shader is computed lazily and is not recomputed while the size is unchanged.